The handleAppClick parameter has a different, misleading name in each ad container (allowControl, client, force_dl, btn_pause, needPause, streamPause). Each name suggests a different meaning for the same value, which gets compared against TYPE_IMAGE. Give it one consistent, accurate name so readers stop misreading it.

In this container, handleAppClick takes an int called allowControl. The only place it is read is the pause check: while downloading, pauseDownloadApp runs only when the value differs from TYPE_IMAGE. The doc comment says every caller here passes 0. "allowControl" reads like a boolean permission flag. Yet the code compares it against a type constant, so the name hides what the value is. The sibling containers have the same problem under other names: client, force_dl, btn_pause, needPause, streamPause. I'm renaming it to type, which matches the TYPE_IMAGE comparison and lines up all six containers.

This is a pure rename with no behavioral change. The comparison, the status reconciliation and the pause path stay as they are. The doc comment, and the inline comments in the other containers, must be updated to use the new name so they stay accurate. Callers pass the value positionally, so they need no edits. A test only needs to confirm that a click during download still pauses only when the argument is not TYPE_IMAGE.